The SmartView code that finds Samsung TVs and launches or installs our app on them is nearly unreadable. It refers to the Samsung multiscreen SDK and RxJava through one-letter classes and methods such as p, n, g, w, a(), b() and c(). Nobody can tell what a call does without digging through the SDK, so fixing bugs or reviewing changes is risky. The manager, its mediator interface and its callers should use the libraries' real, descriptive names. Search, launch, install and app-state behaviour must stay exactly as it is.

Today the manager searches the network for TVs through an object typed n, built by p.a(context). It attaches a found listener, a lost listener and a stop listener, all implemented by overriding methods named a or a_. It starts the search with b() and schedules a stop on a Timer. Launch, install and state checks go through an application handle typed a_2. Results come back through m<T>, whose two a overloads are success and error, and errors are of type g. Each call has a concrete meaning: p.b() is the service id, p.d() its name, g.a() the error code and g.c() the message. None of that can be read from the code, which is why the existing comments have to explain things like "kept unique by b()".

The cause is simply the identifiers the file is written against. The fix is to write the same logic against the SDK's public API: Service, Search and its OnServiceFoundListener, OnServiceLostListener and OnStopListener, Application, ApplicationInfo, Client, Result, and Error. The calls become isSearching, Service.search, start, stop, connect, install, getInfo, getId, getName, getCode, getMessage and isRunning. On the Rx side, w becomes Single and z becomes SingleOnSubscribe. I am keeping Single.a and emitter.a exactly as they are, because I am not changing how the Single is built or emitted in this pass. I could wrap the SDK behind my own adapter with nicer names, but that adds a layer and hides the real types from the callers that already pass Service around. Using the library names directly is smaller and clearer.

Behaviour must not move. The search still runs only if none is active. The service list is still cleared before the listeners are attached. Duplicates are still rejected by comparing ids, and the stop still comes from the Timer. In launchApp, a 404 is still swallowed and any other error goes to the callback with its message. In installApp, a false result still reports the localized error_installing_app_on_tv string. In getAppState, a running app still emits RUNNING, an installed one INSTALLED, and a 404 NOT_INSTALLED. Other errors are still logged and passed on with an empty-string fallback for a null message. The 404 comparisons stay against a Long literal, so getCode has to return a Long-compatible value; I'll confirm that against the SDK signature.

Other code has to follow. The SmartViewMediator interface exposes launchApp, installApp and getAppState with the service type and the Single return type, so its signatures change in step. SmartViewViewModel implements onServicesFound with the service list and subscribes to getAppState with a callback. That callback becomes a BiConsumer with accept, and the view model compares services by getId. It also uses MutableLiveData and the item class SmartTvItemVM, reaching its service through a property. createApplication reads the channel id from analytics, and that accessor is now smartviewChannelId, so the analytics class needs to provide it. The view model reads isFeatureSmartview there as well. DetailsPresenter gets the same treatment for its Rx types.

Some comments still mention b() after the rename. They are harmless, but they should probably say getId() so they don't confuse the next reader.

Since this is meant to be a pure rename, tests should lock in the behaviour above. A service found twice with the same id appears once in getTvList. A restarted search starts from an empty list. getAppState maps running, installed and 404 to the three states and sends other errors to the callback. launchApp does not report a 404. installApp reports the localized message when the result is false.